The home data layer calls its remote services through methods named R, d, q1, z, j0, t2, T1, f2, g, l2, n, e, R0, G1, l1, s2, Z1, Q0, Q1, k2 and o3. From these names nobody can tell which backend call fetchHomeSwitch, fetchBanners, fetchVersion or submitHomeAction actually makes. That makes reviewing, debugging and changing the home screen slow and risky. Every service method used here should carry a name that says what the call does, such as which endpoint or resource it reaches. No request, response type or threading behaviour should change.

Each public method in HomeRepositoryImpl delegates to a service obtained from one of the holders: ApiServiceHolderS, E, Y, O, Q, P, X or Z. Almost every one wraps the resulting Observable in RxHelper.applySchedulers. The exception is fetchHomeRawBody, which maps the body through unchanged and sets its own trampoline and main-thread schedulers. The repository methods have readable names. The service methods they reach do not. To know what fetchTlbyOrder or fetchExclusiveNews really requests, I have to open the service interface and read the annotations. Even then the repository reads as a list of letter-number pairs.

The fix belongs at the source. I will give the service interface methods descriptive names and make every caller follow. Examples are isRiskPop, checkRestrictRule, getTopRankOrderMap, getCommonBannerList, getVersionData, getAdsInfo, getAddReportChangeLog, addLog and saveRegistrationId. I could leave the interfaces alone and add comments or thin private wrappers inside the repository that translate the short names. That only moves the opacity around. Every other caller of the same holders would still see q1 or R0. Comments also drift when someone retargets a call. Renaming the interface methods makes the name the single truth.

The new names describe the endpoint, not the repository's use of it, so some pairs look uneven. fetchExclusiveNews goes to getQueryAttentionColumn. fetchColumns goes to getTlbyAppProduct. submitHomeAction goes to saveRegistrationId. updateReportChange goes to addLog. I will keep the repository's public names as they are, because HomeService and its callers depend on them. I accept that the two layers use different vocabularies. The gap is at least visible now, where before it was hidden.

Several short names differ only slightly, and the same letter appears on different holders. R and R0 are both on the S holder, and R1 and R2 belong to the Q and O holders. Renaming them needs care. Each rename has to follow the exact method on the exact holder, not a name that merely looks alike. Parameter lists stay the same: the Map of params in most places, the ReportChangeRequest for the two report-change calls, and none for fetchHomeFlag and fetchNorthFunds. Return types stay the same as well. The scheduling in fetchHomeRawBody is left as it is, and only the method it calls gets its new name, getEnterAdInfo.

The renamed interfaces affect more than this file. HomeViewModel calls the same holders directly, and its calls must follow the new names. For example, loadHomeMsg and loadOrder now use getMessageInfo and getTopRankOrderMap, the same methods fetchHomeMsg and fetchTlbyOrder use here. UserServiceImpl and MessageRepositoryImpl change in the same way, and probably other users of these holders too. A full build will catch any call left behind. I also need to check that no two methods on one interface end up with the same name and parameter types.

A test should pin the delegation itself. For each repository method it should supply a mocked service on the relevant holder. It should call the method with a known params map or request object and check that the intended named method received exactly that argument. It should also check that the emitted value is the one the mock returned. That keeps future renames or retargets from silently sending a repository method to the wrong endpoint. For fetchHomeRawBody, the test should also confirm the ResponseBody passes through as the same instance.